Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. A reader has to know that 0 means private. Every such call should state the private mode explicitly, so the intent is clear and no one mistakes it for an arbitrary number. Stored data and behaviour must stay the same.

In `Logo`, both `getSavedVersion` and `saveVersion` open the "stateSaver" preferences with a literal `0` as the mode. The same pattern appears elsewhere: "recommend" in `ResourceHomeFragment`, the per-user cache prefs in `LiveLauncher`, and "recent_picture" in `RecentPictureTask` and `OperationBottomFragment`. One comment even explains that 0 means private, which shows the number doesn't speak for itself. `Context.MODE_PRIVATE` is that same 0, so using the named constant changes nothing at runtime. The files, keys and commit behaviour stay as they are. It only removes the guesswork.

This file needs an `android.content.Context` import, and so do the other classes that lack it. The comment in `OperationBottomFragment` should be reworded so it no longer cites mode 0. Other call sites probably exist, so I'll search the project for remaining `getSharedPreferences(..., 0)` uses. A test only needs to confirm that a saved version is still read back unchanged.